The podcast activity carries a fair amount of noise that makes it harder to read and maintain. There are casts that add nothing, such as casting null to a type or casting the result of reading a saved parcelable. There are temporary variables that are assigned once and returned or copied straight away. A posted runnable works through renamed copies of the method's own parameters. I want this code tidied the same way as the neighbouring audio, episode, preferences and cache-service classes. Behaviour must stay exactly the same, and so must the track-info dialog's text.

Right now the activity passes `(AudioCacheApi) null` to `adapter.setCache` in two places: inside the service-connection callback that clears `cacheCheck`, and again in the unbind path. `stopRefreshAnimation` calls `MenuItemCompat.setActionView(refreshItem, (View) null)`. When the activity restores state, it casts `savedInstanceState.getParcelable("GettingTrackInfo")` to `AudioItem`. `getEventName` builds a string into a local and then returns that local. The method that posts the track-info dialog copies `item` into `final AudioItem element` and `info` into `final StreamInfo metadata`, and the anonymous Runnable then uses those copies everywhere.

All of this is redundant noise, not a defect. Nothing misbehaves. The goal is simply to make the file read like the other classes being cleaned alongside it, which drop the same kinds of casts and single-use locals. Because the change is only about form, the standard I hold myself to is that the compiled behaviour is identical.

Removing the null casts is the step that needs care. A cast on null matters only when it chooses between overloads. So before I drop `(AudioCacheApi)` I have to confirm that `EpisodeAdapter.setCache` has exactly one single-argument overload that takes a reference type. If there were a second one, plain `null` would either be ambiguous or bind to a different method. For `MenuItemCompat.setActionView`, as far as I know the other overload takes an `int` resource id, and `null` cannot bind to a primitive, so the `View` overload is still the one chosen. That is the same reasoning the audio activity depends on for its own identical edit. The `getParcelable` cast can go because the method is probably generic in its return type, so the assignment target `AudioItem` drives inference. I should check that the support/SDK level in use exposes it that way; otherwise the cast would still be required.

For the Runnable, I could keep the copies and only mark them final, but that leaves the duplication in place. I prefer to capture `item` and `info` directly. That compiles only if both parameters are final or effectively final. So I need to check that nothing in the method reassigns them before `handler.post`, and that the project's language level allows capturing effectively-final variables. If either check fails, I declare the parameters `final` rather than keep the aliases. The early return when `handler` is null does not touch them. One detail must survive: the comparison `info != StreamInfo.empty()` is a reference comparison, and the comment says so explicitly. I keep it as `!=` and do not change it to `equals`, so that the existing meaning of "real metadata" stays the same.

Nothing else in the file depends on `element`, `metadata` or `eventName`, because they are local. The sibling classes get matching treatment. Examples are the `(CharSequence)` cast in the preferences fragment, the `(PendingIntent)` cast on `getParcelableExtra` in the cache service, the boxing with `Integer.valueOf` in the episode screen, and an unused pair of analytics locals there. None of these needs any coordinated change in this file.

Since behaviour should not move, the tests should pin what the user sees. With non-empty stream info that has a stream title, the dialog title is the item title, two line separators, then the stream title. With an empty stream title, the dialog title is just the item title. With `StreamInfo.empty()` or null, the dialog shows only the title and an empty shoutcast text. The description should come from the item in every case. A restore test should confirm that a saved "GettingTrackInfo" parcelable still sets `restoringTrackInfo`. The event name should still be "podcast_event".